Every caller that reads a channel state for a measurement key, or a channel style for a lead name, has to cast the result by hand, as in `(ChannelState) ...getChannels().get(key)` and `(ChannelStyle) ...getLeadsByName().get(name)`. The casts clutter the builder, panel, renderers and layout handler. They also hide mistakes, because nothing checks at compile time what goes into these maps. I want these lookups to return the right type directly so the casts can go, and so a wrong entry is caught when the code is compiled rather than at runtime. Rendering and layout behaviour must stay exactly the same.

Right now `waveform.getMeasurementSet().getChannels()` and `ChannelState.getLeadsByName()` hand back untyped results. Each call site casts: to `ChannelState` after looking up a measurement key, and to `ChannelStyle` after looking up `lead.getName()`. In this builder that happens twice for the channel state, once before and once after `LeadCalculator.normalizeLeads` replaces the default signal type. It happens again for the extra leads. With one additional lead, segment 1 is made visible. With three, segments 1, 6 and 10 are. The same pattern repeats in `WaveformPanel`, `WaveformRenderer2`, `LayoutActionHandler` and the lead-computing code. Some of those sites use nested forms like `((ChannelState) ...get(key)).isReadOnly()`.

The root cause is that the two maps are probably declared as raw collections. I plan to give them type parameters where they are declared and returned: measurement key to `ChannelState`, and lead name to `ChannelStyle`. Then every cast becomes redundant and I drop it. I could add typed convenience getters on the owning classes, but that creates a second way to reach the same data and leaves the raw map exposed. Typing the map fixes every call site at once and lets the compiler check the code that fills it. Those put sites still need a look, to confirm they only store the expected types. Places that keep a raw local such as `HashMap styles = state.getLeadsByName()` still compile, so they can stay as they are for now.

At runtime nothing should change. Erasure means the compiler still inserts the same checked cast, and a missing key still yields null, so a null channel or style fails just as it does today. There is nothing new to test as behaviour. The project must compile cleanly across all callers, including the files not listed here. Existing rendering and layout tests should pass unchanged, in particular the visibility of the additional leads and the channel state picked after lead normalization.